The `waitUntil` helper in the base class for Robolectric app tests only runs the main looper's already-due work. Main-thread work posted with a delay never runs, so conditions that depend on it never become true and tests time out. The helper should let main-looper time advance while it waits.

Today `waitUntil` repeatedly calls `shadowOf(Looper.getMainLooper()).idle()`, checks `cond`, and sleeps 20 ms of real time until `timeoutMs` passes. Under Robolectric's paused looper, `idle()` only runs messages that are due at the current simulated time. The real-time sleep does not move that clock, so anything posted with `postDelayed` (debounces, retries, delayed UI updates after a network reply) stays queued forever and the loop ends with "timed out waiting".

I'll switch the call to `idleFor(Duration.ofMillis(20))`. That advances the looper clock by 20 ms and runs whatever falls due, matching the real sleep step. A larger jump would risk firing delayed work before the background network answer has arrived. Long delays still get reached over many iterations, within the 15 s real-time budget. This needs the `java.time.Duration` import, and I'll update the KDoc. A good test posts a delayed runnable on the main looper and checks that `waitUntil` sees its effect without timing out.